The test for the support screen's log file list is unreliable. It compares the listed sizes with the exact byte count of the library log, but that log keeps growing while the test runs, so the sizes often differ. It also deletes the app's own log before ever opening the list, so the normal case with both files listed is never checked. The test should confirm that both logs are listed with plausible sizes, and that a log file deleted later no longer appears when the list is reopened.

Right now the test deletes `local_log.txt` as soon as the debug view is visible, opens the list, and compares the card text exactly against `libLog.getName()` plus `libLog.length()` bytes. Later it checks that the shared content URI reports an `OpenableColumns.SIZE` equal to `libLog.length()`. Both checks assume the rensonlib log stops growing between when the screen renders and when the test reads the file length. That is probably untrue, since the library and app keep logging during `host.run` and the taps. The test also expects two URIs from the share-all intent even after the app log was deleted, which suggests that file gets recreated along the way. So whether it appears in the list is timing-dependent too.

I'll stop pinning exact byte counts and match the card with a regex that accepts any `\d+ bytes`. I'll pass the card text as the assertion message so a failure shows what was rendered. The first listing should expect both files, the lib log followed by `local_log.txt`. I'll drop the `SIZE` equality on the shared cursor for the same reason and keep the display-name check.

The "missing file is not listed" case moves to the end, after sharing. There I go back with `onBackPressed`, delete the app log with `assertTrue(appLog.delete())` so a missing file fails loudly, then reopen the list and expect only the lib log. One remaining risk is the app rewriting its log during the 500 ms run after reopening. Deleting right before the click keeps that window small, but the last assertion is the one to watch.